From a Medline citation page, there is no way to reach the citation's relationship graph. The graph view exists, but it can only be opened by launching the activity directly in graph mode, so users reading a citation cannot discover or use it. The citation page should offer a link to its graph. Tapping that link should open the graph for that same citation, and tapping a node in the graph should still open the related citation.

Today the test for the graph starts MedlineActivity with the citation and a PARAM_UI_MODE_ORD extra set to grapherence_view. That goes straight into the graph and skips the page a user would really start from. So it only proves the graph works once you get there. It does not prove the citation page offers any way in, and in practice it probably doesn't, which is the gap to close. The fix belongs in the citation page's HTML: a link with a viewdb://grapherence scheme, which the page's WebViewClient intercepts and turns into an activity start for the graph view of the same record.

I'd rather drive the whole path through the test than keep a separate test for the page and another for the graph. The test loads the plain citation page with no UI-mode extra and reads the HTML that the WebView last loaded. It checks for an href that matches viewdb://grapherence and feeds that URL through shouldOverrideUrlLoading with ContentFixture.tap. It then waits for a started activity and checks that the intent carries the Citation with PMID "101". After that it builds a new activity from that intent, so the UI-mode extras come from production code, not from the test. The existing SVG checks and node-tap checks then run unchanged on top.

Edge cases: the link has to carry enough data to rebuild the record and the mode, and the URL handler must start an activity and not load the link inside the WebView. The renamed test should pin down that chain from start to end.